The icon cache in group 3 still decides which icons to skip by asking an old game-state holder for its mode and variant. That holder is being replaced by the menu class. The skip rules must follow the menu's current mode and sub-mode, or wrong background icons load.

Right now IconCache, when it preloads group 3, calls Game3.getMode() and Game3.getVariant(). In mode 0 it never loads ids 0x200A3 and 0x20081. In modes 1 and 2 it switches on the variant and loads only the range for the current variant inside A..F. Other code in the project is moving to GameMenu; RhythmGame, for example, now takes a GameMenu listener. So the cache should read the mode from GameMenu.getMode() and the variant from GameMenu.getSubMode(). I keep the conditions and the switch cases as they are and change only where the values come from. A local copy of the mode would just duplicate state that GameMenu already owns.

Other callers of Game3 probably need the same move, and that still needs a look. A test should set GameMenu.setMode to 0 and then 1, preload every page of groups 2 and 3, and check that parsing succeeds and that known icons such as 131260 resolve.